The app start's `installLaunchableApps` fakes a device's installed apps in Robolectric. It does this with its own copy of the package-install steps: label, enabled flag, icon and a MAIN/LAUNCHER activity. `ForcePagesTest` carries a near-identical routine, but that one always adds a launcher entry and always uses the same fixed icon colour. The two copies can drift apart. The start and the tests should install fake apps the same way, from one place, including apps that have no launcher entry.

Today `installLaunchableApps` loops over a table of package name, label and a flag. The flag is "y" for launchable, "n" for disabled, and "-" for an app that is installed but has no launcher activity. For each entry it builds a `PackageInfo` and installs it through the `ShadowPackageManager`. It sets a colour icon derived from the package name's hash and, unless the flag is "-", adds a `.Main` activity with a MAIN/LAUNCHER intent filter. `ForcePagesTest` has a private `install` that does the same, but it has no way to skip the launcher entry and its icon is a constant `0xff336699`.

I want a single static `install(Context, packageName, label, enabled, launchable)` on `ForcePagesTest` that both callers use. The test's existing private three-argument `install` becomes a thin wrapper that passes its own context and `launchable = true`, so the tests keep their behaviour. The one difference is that the icon is now hash-based, like the start's. The start then calls the static method with `!entry[2].equals("n")` for enabled and `!entry[2].equals("-")` for launchable, so the current mapping is kept.

The shared version must return right after the icon is set when the app is not launchable, so the "-" entry still has a label and an icon but no activity. Any test that compared the old fixed icon colour probably needs a look. A test should check three things: a launchable app resolves through a MAIN/LAUNCHER query, a non-launchable one is installed but does not resolve, and a disabled one reports `enabled` as false.